Several activities still put explicit casts in front of findView calls, even though the helper already returns the type the caller expects. The casts add noise and trigger redundant-cast warnings. Remove them from RadarMapActivity so the view lookup code is cleaner, and keep the behaviour exactly as it is.

In RadarMapActivity.onCreate, every view is fetched through BaseActivity's findView, but most of the calls are wrapped in casts: (TextView), (ImageView), (CardWeatherInfoView), (MapView). The call for timeLayout already compiles with no cast. That probably means findView is a generic helper whose return type is inferred from the target field, which would make the other casts redundant. I'll confirm its signature in BaseActivity before relying on that. If it is generic, dropping the casts changes no behaviour: the compiler still inserts the same checked cast at the call site, and a wrong layout id still fails with a ClassCastException at the same point.

I'll keep findView rather than switching to findViewById, since the rest of this file already goes through the helper. The same cleanup is being made in sibling activities and the dialog, so the style stays consistent across the project. No test pins down a pure cast removal, so a clean compile with no new warnings is the check. After that, a quick launch of the radar screen should show that mapView.onCreate and initMap still receive the correct MapView.